The resource helper in app.util is referenced as ResourceUtil across the codebase, but the class is now called ResourceUtils. Callers still use the old name, so they no longer compile. This includes the countdown RemainTimeView, the subscription item adapter, the official message holder, the animated gradient drawable and the video history fragment. In a couple of places, ViewUtils is also imported from stray packages instead of app.util. Every caller should reference the current names so the project builds again, and there should be no change to layout, colours or text.

RemainTimeView imports app.util.ResourceUtil and calls it to pick the top margin. It uses dpToPx(60.0f) when countDownEnabled and seconds is above zero, and dpToPx(24.0f) otherwise. It also formats the title through getStringFormat with R.string.remain_times and R.string.video_chat_with_u, and colours the price with getColor(R.color.colorRed). The helper is now ResourceUtils, so each of these references breaks. I only need to change the import and the call sites. The arguments, the margin condition and the span logic all stay the same.

I could add a typealias or a thin ResourceUtil shim that forwards to ResourceUtils. That would keep this file untouched. However, the Java callers, such as SubItemAdapter and VideoHistoryFragment, can't use a Kotlin typealias. A shim would also leave two names for one helper. Renaming at every call site is mechanical and leaves a single name. Other files need the same edit: SubItemAdapter, OfficialMessageViewHolder, AnimatedGradientDrawable, VideoHistoryFragment, and probably more. OfficialMessageViewHolder and VideoHistoryFragment also need their ViewUtils import pointed at app.util.ViewUtils, because they currently import it from utils and util. This file already imports app.util.ViewUtils, so nothing changes there. I still need to check whether anything else in the project uses the old name, including reflection or string references.

I'm not touching the existing hazards. The "@" indexOf feeding setSpan and the first-occurrence colouring behave exactly as before. Tests should pin down outcomes, not names. The margin should be 60dp only when countdown is enabled with positive seconds, and 24dp in every other case, including seconds equal to zero. The title should still carry the icon span and a red span over the price text. Beyond that, a full build is the real check that no ResourceUtil reference remains.